The in-game screen code in Rank passes draw-layer depths as bare numbers: 5000 for interface overlays, 2000 for effects, and 1000 as the base for y-sorted role sprites such as the home and path start markers. Nothing ties these numbers to the project's named layer bands, so a reader cannot tell which band a call belongs to. If a band is ever moved, these calls would silently fall out of order. Every such depth in this class should come from the shared layer definitions, and what appears on screen and in what order should stay exactly as it is now.

Right now Rank hard-codes its draw layers. The per-event overlay dispatch sends 5000 to drawShowTower, drawMidMenu, drawBossRemind, drawMenuEffect, drawEnemyRemind, showWinPass, showFailPass, drawShop, drawPayPoint and drawShowCard. The shop end-screen clip pair, Tools.addClip and Tools.restoreClip, also uses 5000. So do the local `layer` variables in the shop item drawing, the teaching overlay and the challenge-mode header, the teaching select marks, the arrow inside the select-mark routine, and drawPutTowerArea. Effect.addEffect is given 2000 for the home burst after a path change, for the random type-25 effects, and for the tower placement effect. The home sprite, its background and HP bar, and the start marker all use `y + 1000`, which sorts them by screen row inside a role band.

The problem is readability and drift rather than behaviour. Each literal means "the interface band", "the effect band" or "the role band", but nothing in the code says so. The Data class probably already names these bands L_INTERFACE, L_EFECT and L_ROLE. If one of them is tuned there, Rank keeps the old value and its overlays or effects end up in a different order from everything else. Before relying on those names I still need to confirm that each constant equals the literal it replaces. That matters most for the `y + 1000` cases, because those are offsets added to a coordinate and not fixed depths.

I am choosing a plain substitution with the existing shared names and not adding a local set of constants in Rank. A private copy would just move the duplication into this class. The whole point is that Rank and the code that draws everything else agree through one definition. I am also keeping the existing local `layer` variables in the shop, teaching and challenge-header code, and only changing what they are set to. They are reused across many addImage calls in those methods, so keeping them reduces churn.

Some literals are not layers, and I must leave them alone. These include the 5 in Tools.getArray(6, 3, 5), the clip rectangles, the `teachTime > 20` gates, the `% 40 - 20` bob, and the 420 shop width. One call, Effect.addEffect(slcFloorX, slcFloorY, 18, 0, 0), passes layer 0 next to the type-19 effect that currently gets 2000. I will keep 0 as it is, because it is not clearly one of the named bands and changing it would alter ordering. The drawPayPoint case returns rather than breaks, and that stays untouched. Only its layer argument changes.

No other file needs editing if the constants already exist with matching values. I should still search Rank for any remaining 5000, 2000 or `+ 1000` used as a depth so the class ends up consistent. I also need to make sure I am not replacing coincidental numbers that are not layers. Every call already takes an int layer, so the signatures do not change.

A test should pin down that rendering order is identical before and after. It could compare the layer values recorded by Tools.addImage, Tools.addClip and Effect.addEffect for a shop screen, a teaching step, a win or fail overlay, and a frame with the home drawn. The home's depth should still equal its y plus the role base. It is also worth asserting that the interface band is greater than the effect band, and the effect band greater than the role base plus the largest on-screen y, so that overlays stay on top.